DynamicColorHolder declares its fields and locals with opaque type names (cb7, hb3), so it is unclear what they hold. The store should be typed as the Compose snapshot-backed list it really is, and the TextDefaults local should carry its true type, so readers and tools can follow the code.

Right now the constructor assigns `store` a fresh `cb7` and reads `TextDefaults.a` into a local typed `hb3`. The read exists only so TextDefaults gets initialized first, as the comment says. `enabled` comes from `es6.d` with a flag that is true when SDK_INT is 31 or higher. The names `cb7` and `hb3` say nothing about what the values are. I believe `cb7` is Compose's `SnapshotStateList`, and the field should say that. I also retype the local as `TextDefaults`, which is presumably the type of `TextDefaults.a` once that field is declared that way. That still needs checking.

I keep the local read in place rather than dropping it, so the initialization-order side effect stays. The API-level check and the `es6.d` call stay as they are. Callers that read `store` as `cb7` will probably need updating to the new type. The `TextDefaults.a` declaration must match the new local type, or this will not compile. A test should confirm that `store` starts empty and that `enabled` still reflects the API-31 threshold.